The location-disabled prompt in UtilityActivity2 does not compile: its call to `DialogFactory.createYesNoDialog` relies on named arguments that the factory's declaration apparently does not accept. The activity should build again, and the dialog should keep its current text, buttons and actions.

Today `checkLocationEnabled` builds its yes/no dialog by naming every parameter: `context`, `title`, `message`, `positiveButtonTitle`, `negativeButtonTitle`, `positiveClick` and `negativeClick`. Those names probably do not match what the compiler sees for `createYesNoDialog`, or the factory may be declared in a way that does not allow named arguments, so the call fails. I could rename the factory's parameters, but that reaches beyond this screen and could affect other callers. Passing the same values by position keeps the fix local. The order must follow the declaration: context, title, message, positive label, negative label, positive click, negative click.

The main risk is the four string arguments. Swapping two of them would still compile and would quietly mislabel the dialog. The two method references are safer because the type check would likely catch a mix-up. `showBinLiftsDialog` in BaseActivity2 uses the same style, and so does its `WeightOrdersActivity.start` call. Both need the same conversion, and a short comment there keeps the meaning of `0L` clear. A test should check that the dialog's title, message and button labels appear in the right places. It should also check that tapping the buttons calls `onOpenLocationSettings` and `onExitLocationDialog`, and that the dialog is still registered under "40".